The notes DAO class implements the weekly-review DAO interface instead of the notes one. The database's notes accessor therefore can't hand it out as a NoteDao, and callers can't get two things they need from it. One is an observable count of notes. The other is the most recently updated note, fetched from a coroutine. Make this class a proper notes DAO that offers both.

Right now NoteDaoImpl holds the RoomDatabase and an insertion adapter, and it loads child rows into RelationMap lists. Its declared interface, though, is WeeklyReviewDao, which looks like the wrong contract for a note DAO. I'm switching it to implement NoteDao and filling in the two members that interface probably declares. getNotesCount will be a LiveData from the invalidation tracker's createLiveData over the "notes" table, with the transaction flag false. That way the count re-emits whenever notes changes. getLastUpdatedNote is a suspend function, so it takes a Continuation. It runs through DBUtil.performSuspending as read-only and outside a transaction, ordering by updatedOn descending with LIMIT 1. I'm using these Room helpers because they are what generated DAOs use. Hand-rolling a cursor query would lose invalidation and coroutine dispatch.

Edge cases: an empty notes table should give a count of 0 and a null last-updated note. I also need to confirm that ActionDispatcher3 variant 20 and JournalQueryTask variant 25 really run the intended SQL and map the rows. Whatever factory builds this DAO, and any code that cast it to WeeklyReviewDao, still needs a look. Tests should pin down that inserting a note updates the LiveData count, and that the newest updatedOn wins.